When no face data is cached yet, the sticker composer records the wrong image size and face scale. Face positions come out relative to the downsampled preview rather than the full picture, so stickers land in the wrong place. It should always record the full image dimensions and a correct scale.

The composer first decodes with inJustDecodeBounds to read outWidth and outHeight. If info.faces is null, it decodes again with inSampleSize and inJustDecodeBounds set to false, and reuses the same options object. After that second decode, outWidth and outHeight probably describe the sampled bitmap, not the original. So info.scale, computed as outWidth over small.getWidth(), comes out near 1, and info.width and info.height get the small dimensions whenever they are still unset. When faces are already present there is no second decode, which is why the problem only appears on the detection path.

I'll save the full width and height right after the bounds check and use those saved values for the scale and for info.width and info.height. I could build a fresh options object for the sampled decode, but saving the two numbers is smaller and leaves the decode path as it is. A test should use an image larger than size with faces null. It should check that info.width and info.height match the full image, and that info.scale is roughly the full width divided by the sampled width.